The comment tasks (delete, post, image post, list load, like listener) reach into the hosting activity through member names that no longer match it, so they do not build. They need to use the activity's current members so deleting, posting, loading and liking comments keep working.

When a delete succeeds, the handler calls refreshHelper.refresh(). It then decrements the string count on activity.image, for example from "12" to "11", calls refreshCommentCount() and notifies commentAdapter. Those members now go by other names in the activity: refresh goes through onRefresh(), the image is currentImage and the adapter is voiceAdapter. I'm not relying on a count-refresh helper existing. Instead I set commentCountView's text from currentImage.getCmnums() directly, which is what CommentListLoadTask already does after a load. Apart from the count line, this is a rename. The order stays as it is, with the refresh first and the decrement after, and the failure branch still calls handleServerError when actionService.status is not 4. A non-numeric count still throws NumberFormatException.

The same renames have to go through the sibling classes. pageIndex becomes pageNum, commentList becomes listView and commentInput becomes editText. isReplying and replyTarget become isMainView and pendingComment, userId becomes yuid, and the like fields move to commentApi and the support* names. A test should pin down a successful delete: the shown count drops by one, the adapter is notified and a refresh is triggered.